The hand-written view binding classes, ReportBinding among them, look up child views through our own app-level utility. The standard AndroidX view binding library already provides the same lookup. Keeping a private copy means the bindings drift from how generated bindings behave, and we carry an extra helper we have to maintain. ReportBinding and its sibling binding classes should resolve their views through the standard AndroidX lookup. Binding the report screen must keep working exactly as it does now: every view is found, and the existing failure path still fires when an id is missing.

ReportBinding.bind walks a fixed set of ids inside a labelled missingId block. The ids are content_result, mainScrollView, mapContainer, report_date_time, share_frame, toolbar, transparent_image and user_profile_data_section. Each one goes through ViewFinder.findChildViewById(rootView, id), and all but the two included layouts are cast to the expected widget type. A null result breaks out of the block. Two of the results, content_result and report_date_time, are included layouts. They are wrapped by ContentResultBinding.bind and DateTimeBinding.bind before the next lookup.

The problem is not the algorithm. It is the dependency on app.ui.util.ViewFinder. The AndroidX library exposes ViewBindings.findChildViewById with the same (View, int) shape, so the fix is to swap the import and the call sites and touch nothing else. Every cast, null check and break stays as it is. I considered plain rootView.findViewById instead, but that would not match what generated bindings do. I'd rather follow the library exactly than invent a third variant.

The edge case is semantics. ViewBindings.findChildViewById searches the children of rootView when it is a ViewGroup and does not match rootView itself. I still need to check that ViewFinder behaves identically, especially for ids that may sit on the root or be duplicated inside included layouts. If it differed, a lookup here could now return a different view or null. The androidx.viewbinding artifact also has to be on the module's classpath. That probably means enabling view binding or adding the dependency.

This touches more than this one file. MainBinding, IntroSliderBinding and ContentResultBinding get the same swap. IntroSliderBinding and ContentResultBinding also rename their public fields: done, next, skip, address, mapImage, signalValue, comment, latitude, longitude, filter, modeToggle. Any code reading those fields, including through ReportBinding's contentResult, has to be updated to the new names. Once nothing references ViewFinder, I should check whether it can be deleted. A test should inflate the report layout, bind it, and assert that every field is non-null and of the right type, including the nested content-result and date-time bindings. A second test should bind a layout missing one id and confirm the missing-id failure path still triggers.